The account-deletion flow has no screen-level test coverage. The flow starts when a broker taps the close-account button on the unregister screen. While the wallet still holds a balance, the first tap should warn the user and ask whether to continue. After that, the app should send an SMS code to the account's phone number and say which tail digits it went to. Entering the code should remove the account and open the submit-success screen. I want an end-to-end test that pins this down, so that regressions in the warning, the SMS step or the final navigation are caught.

The existing screen tests in AccountJobsTest use helpers inherited from ScreenJobTest. These include serve to stub an endpoint, login, open, shows, dialogShows, settle, request to inspect what was sent, and nextStarted to see the launched intent. Unregistering an account is not covered, even though it is one of the more dangerous flows in the app. The screen reads the current broker from AppUserUtil, so the test has to seed a BrokerUserInfoModel with a phone account and a non-zero balance. That is what triggers the balance warning. Building the model with Gson from a small JSON string is the least intrusive route. It avoids depending on setters that may not exist and mirrors how the model arrives from the server.

The sequence I expect is as follows. The first tap on tv_close shows a prompt containing "仍要继续". I then settle, which I take to mean confirming or dismissing so the flow proceeds; how settle behaves still needs a look in the base class. A second tap on tv_close posts agent/sendAgentSms with the account number. A dialog then says the code went to the phone ending in 1234. Typing the code into the SMS field posts agent/removeAccount, and I stub that call to return true. Success then starts SubmitSuccessActivity.

The SMS input lives in a dialog fragment, not in the activity's layout. So I walk getSupportFragmentManager().getFragments() and set text on whichever fragment view contains et_sms. This does not depend on the dialog's class name, which I would otherwise have to import and could rename later. The approach probably relies on the dialog submitting automatically once the code is complete. If it needs a button press instead, the test will expose that.

The assertions pin down five things: the warning prompt shows "仍要继续", the account number appears in the SMS request body, the masked tail "1234" appears in the prompt, the entered code "654321" appears in the removal request body, and the next started component is SubmitSuccessActivity. The new imports needed are EditText, Fragment, SubmitSuccessActivity, Gson, AppUserUtil and BrokerUserInfoModel.